The pen size dropdown shows the wrong entries. When the list scrolls or reopens, rows come back with stale circle images and size labels from other positions, because a reused row is returned without being updated. Every row should always show the size for its own position.

Right now getView in PenSizeAdapter returns convertView at once whenever it is non-null. The binding further down, which looks up circle_image and size_text and fills them in for the position, only runs for freshly inflated rows. The list recycles views, so a reused row keeps whatever it showed for its earlier position. That mismatch is the bug.

I don't want to drop recycling and inflate every time, because that wastes the reuse the list gives me. Instead I'll inflate pen_size_item only when convertView is null, still against parent with attach false so it gets layout params, and then let the binding code run for both new and recycled views. The binding has to set every field it touches on each call, or stale values could still leak through, so that code still needs a look. A test should take a view from one position, pass it back as convertView for a different position, and check that the label and circle match the new position.